The add-game screen refers to its codec type and to the style it fetches for the make button by names that do not match what those types are. The mode-dispatcher and battle-screen names mislead anyone reading the code. The references should use accurate type names, with the screen's behaviour and layout unchanged.

Right now `AddGameScreen.CODEC` is built as a `ModeDispatcher2` with tag byte 5. The constructor also looks up `BattleScreen.KEY` through `resolver.getCachedFont` and passes the result, cast to `BattleScreen`, into the `ConfigPanel2` make button. The button's payload is a `TaskHandler` of kind 26. The codec type is a small type keyed by a byte, so `ByteEnumType` describes it better. The cached style the button consumes is the summary panel's, so the lookup should go through `SummaryPanel.KEY` with a matching cast. I keep the local name `battleScreen` so the edit stays small, though a better name would be nice later.

This cannot be a blind search-and-replace. `MatchmakingPanel` and `PoolSetupPanel` move to `ByteEnumType`, but `SearchPanel`'s codec becomes `Defaults2`. Each `ModeDispatcher2` use site needs its own check, including `SettingsPanel2.CODEC` as read in `CallbackDispatcher`. The same sweep covers `ItemList` to `ObjectList` and `Window2` to `OptionPanel`. A test should confirm that `CODEC` still carries byte 5. It should also confirm that `getCachedFont` with the new key returns the same style object as before, and that the make button still dispatches kind 26 with this screen.